The dialog ad's show event is reported to a fixed, hardcoded address. Other reporting paths are moving to the server base URL configured at SDK setup. Deployments pointing the SDK at their own server therefore still send dialog impressions elsewhere. The show report should follow the configured server.

Right now ShowMessageHandler checks whether the dialog is showing. It then looks in SdkState.eventCache for the impression id plus "show". When there's no entry, it calls HttpClient.reportEvent with a literal "/event/show" URL on a fixed host and follows with StatsReporter.reportExposure. StatsReporter and the ad-spot request already build their URLs from OpenDsp.serverUrl. So the literal is the odd one out, and it ignores whatever server the integrator configured. The splash and information handlers have the same problem, and they even use different hosts from each other.

I'll build the URL as OpenDsp.serverUrl plus "/event/show" and import OpenDsp. The once-per-impression cache guard and the exposure report stay as they are. A shared constant would also work. Concatenating at the call site, though, matches how the rest of the SDK already reads serverUrl. reportEvent runs the URL through HttpUrl.parse, which probably returns null if serverUrl is unset or malformed, so I need to check how initialization guarantees it. A test should confirm the show event goes to the configured base URL and is sent only once per impression.